Some callers work with the list adapter through names it does not offer. They expect a main-thread handler for posting UI work, a size setter, and a plain refresh call. Today those calls fail. The adapter should answer to these names, with the same behaviour as its existing setViewSize and refreshList, so those callers work without being rewritten.

Right now BaseListAdapter sizes the list through setViewSize (behind a wrapper that also calls it). Its refresh method, refreshList, simply calls notifyDataSetChanged. It offers no way to post work onto the UI thread. Callers elsewhere probably expect a public handler field, setSize and refresh; those are the names they use. I would rather add thin aliases than rename the existing methods, because other code probably still calls setViewSize and refreshList, and renaming would break it. So setSize only forwards to setViewSize, and refresh calls notifyDataSetChanged exactly as refreshList does.

The handler is a final field bound to the main looper, so anything posted through it runs on the UI thread no matter which thread posts it. A test should check three things. setSize must give the same view size as setViewSize. refresh must trigger one data-set-changed notification. Work posted through handler must run on the main thread.